The two round-trip operation types have confusing names. The route-operation one carries a "2" suffix, and the agent-action one is called the plain Dto name. The route-operation serializer should build and accept the plainly named round-trip DTO, so each name matches its own serializer and callers can tell the types apart.

Today `SetRoundTripOperationDtoSerializer.deserialize` builds a `SetRoundTripOperationDto2` from index, op, enabled and targetDistanceKm. `serialize` casts its input to that same class. Meanwhile the plain `SetRoundTripOperationDto` name belongs to the agent-action type that `SetRoundTripOperationSerializer` builds. `BuildUtils` checks for it too. So the serializer named after the Dto does not produce the Dto, which is easy to misread. I am moving the agent-action class to a name without "Dto" and giving the Dto name to the route-operation class that implements `AiRouteOperationDto`. The cleanest cut is to fix the references rather than leave an alias. An alias would keep both names alive and keep the confusion.

In this serializer, the constructor call and the cast in `serialize` must both point at `SetRoundTripOperationDto`, and the comment must name the new class. If either is missed, encoding a decoded value throws a ClassCastException. Other code that has to follow: `AiOperationSerializer`'s "set_round_trip" branch, the agent-action serializer and dispatcher, the `instanceof` check in `BuildUtils`, and the Dto class itself with its Companion and `toString`. Any remaining `SetRoundTripOperationDto2` references probably still need a look. A test should decode a "set_round_trip" payload through `AiOperationSerializer`, check that the result is a `SetRoundTripOperationDto`, then serialize it back without error. It should also cover input that lacks op or targetDistanceKm, since only enabled is required.